Java callers reach theme values through ThemeLocals, but they cannot read the current theme's colours in a form they can use, such as the icon tint. Nor can they get colours for a variant when no theme is in place. They need both exposed here, as composition locals.

ThemeLocals currently re-exports LocalThemeVariant from the theme package as a @JvmField, so Java can read the chosen variant. Nothing similar exists for colours. HorizonColors holds Compose Color values, which are awkward to read from Java. A Palette type wraps the colours and exposes iconColor as the packed bits of iconTint. I want a palette local whose default is computed from LocalHorizonColors through compositionLocalWithComputedDefaultOf. That way it follows whatever colours are provided, and it never goes stale the way a static default would. It stays nullable to match LocalThemeVariant.

For the case where no palette exists for a variant, I add a paletteFactory local. It is static because the factory rarely changes, and its default is a plain PaletteFactory that delegates to LocalAppColorsFactory. It is open so tests or hosts can provide their own. A test should check two things: reading palette without a provider gives the iconTint bits from the current LocalHorizonColors, and a provided factory replaces the default one.